FileOperate leaks file handles. When reading a file, or appending to one through appandFile, fails partway (for example a read or write throws), the stream or writer is never closed. Both methods should release the file every time, whether the operation succeeds or fails.

Right now the read path opens a FileInputStream, loops over 5 MB buffer reads, and calls is.close() only after the loop ends. If read throws, the catch on Exception prints the stack trace and the stream stays open. appandFile has the same shape. It declares a FileWriter, writes, then closes, and an IOException from write skips the close and is swallowed by the empty catch. Over a long-running service these leaked descriptors probably add up.

I'll use try-with-resources in both places and drop the manual close calls. I prefer that over adding finally blocks, which would need null checks and a nested try around close. In the reader I'll nest the resource block inside the existing file.exists() check, so a missing file still skips opening anything. The outer catch still handles errors, and it will still see failures from close. A test should check that appending twice gives both pieces of content, and that reading returns the whole file.